The address-picker test and the favourites test each spell out the same steps after a pick: confirm, hand the picker's result back to the chat, wait for the friend's outgoing message, then load the last sent message. This duplication should go, so each test reads as pick, send, check.

Right now both tests call confirm() and then the static returnResult(chat, screen) in GeScreenTest. That method checks the picker is finishing, feeds its result code and intent into the chat's shadow, and idles. Each test then waits for server.pending("80001002") to be non-empty and pulls the last Msg from MessageDao.loadMessagePage("80001002", 0). The wait and the load are copied word for word between the two tests, and the MessageDao and List imports exist only for those few lines.

I'll turn returnResult into an instance method, sendPicked, that confirms, returns the result, waits for the pending send, and hands back the last sent Msg. It can no longer be static because it uses server and app. The awaited condition replaces the idle() call. Since the friend id stays fixed, any test that sends to another friend would need a parameter later. Then I'll move the imports into GeScreenTest. The assertions in both tests (message type, attach string) stay as they are. I should check whether anything else still calls returnResult.